The AI generation records screen for the BelleDor (口播 video) feature is out of step with the other generation records screens. It still uses an older set of names for the pull-to-refresh list, the page counter and the polling task service, and its one inverted override flips the refresh setting rather than the event-bus setting. The screen has an EventBusMessageEvent receiver, so it should get task-status events the way the sibling music and video records screens are meant to. It should build and behave like them.

Today the fragment binds paging through binding.smartRefreshLayout with loadPagingData and setOnRefreshLoadMore. It reads the page from a currentPage property and starts polling with BelleDorTaskService.start. It also overrides isRefreshEnabled to return the opposite of the base class. The sibling OneKeyMusic and OneKeyVideo records fragments are moving to one shape: binding.refreshLayout with initRefreshLayout and bindPagingData, a currentPage() call, and an inverted isEventBusEnabled. This fragment should match that. The inverted refresh flag is the real behaviour problem. The class has a method documented as receiving EventBusMessageEvent, which probably only gets called when the base class registers it on the event bus. Inverting the refresh flag instead probably leaves it unregistered and changes refresh behaviour by mistake.

So I flip isEventBusEnabled instead of isRefreshEnabled, and I use the shared refresh-layout helpers and the base class's currentPage() so all three fragments follow one contract. The service entry point becomes BelleDorTaskService.startService. I still need to confirm that method exists with the same (context, serial number) arguments. I also need to check that the layout file names the view refreshLayout and that the base class exposes currentPage() and isEventBusEnabled.

The polling guard stays as it is. The service starts only when currentPage() is 1, the adapter is not empty, item 0 has status 0, and no BelleDorTaskService is already running. Loading later pages never starts polling. A test should check three things. A first page with a status-0 head starts the service exactly once. Page two or an empty list does not start it. The fragment is registered for event-bus messages, and refreshing still works.